The settings screen has no entry showing how many match cards the user holds, so users cannot see their balance or get to the cards page from settings. Add a row reading "Match cards" that shows the count from the server and opens the match-cards web page when tapped.

Today the settings test opens the settings container, builds a cached file, and taps row 2 to clear the cache, then goes on to the system notices and logout rows. No row tells the user how many match cards they have. I want a row at position 1 of the FsSettingFragment recycler view with the title "Match cards" and a subtitle such as "x3", taken from the server's card count. Tapping it should start a web page whose "url" extra ends in "/h5/match-cards". The card count probably comes from the same match info that FsMatchIndexActivity already reads through getCards(), so I should reuse that source and not keep a separate count.

The test should pin down the joined title and subtitle text, "Match cards x3", and the url suffix of the started intent. I add these checks ahead of the cache-clearing step, which still taps row 2 as before. I still need to check whether the new row moves the positions the test uses for notices and logout.